When I right-click a file in the listing, it gets selected and the popup menu opens. If I then pick "Sort by size" from that menu, the view no longer tracks the file I clicked once the rows reorder. The focused entry should stay the same file after any re-sort, wherever that file ends up.

After a re-sort, SortedTableModel walks the sorted rows to find where the old selection and anchor data now sit. The branches are chained. The selection lookup runs first. The anchor check is an else-if, so it only runs on rows where the selection branch was not taken, which is probably after the selection has been found. The loop breaks in the final else. So an anchor on the same row as the selection is never matched, and neither is an anchor on an earlier row. A right-click selects a single row, so selection and anchor are the same entry, and the anchor is lost. The focused entry then probably comes from a stale anchor row.

The fix is to make the two lookups independent. Each row gets checked for both the selection and the anchor, and the loop breaks only once both are found. To cover this, the existing popup-sort test should right-click zz.txt, at row 2 under name order, instead of the top corner. After "Sort by size" moves zz.txt to the middle row, it should assert that getFocusedEntry() still names zz.txt.